On the scanner HUD overlay, the bold headings "Coordinates" and "Distance" and the bold target-type line can come out wider than the panel drawn around them. This happens because the panel is sized from plain text, while those lines are drawn in bold. The panel should always be wide enough to fit every line as it is actually drawn, so no label spills past its edge.

The overlay sets contentW to the largest font.width of its lines: targetType, targetName, the "Coordinates" and "Distance" headings with coordStr and distStr, or notFoundStr when nothing is found. The width is taken from plain strings. The headings go through label, though, which draws them with drawCenteredString on a Component styled withBold(true). Bold glyphs are wider, so a heading can be wider than the width measured for it. targetType is measured the same way and is probably drawn through label as well, which is why it gets the same treatment.

I'll pull the bold Component construction out into one small helper. label will draw with it, and the width calculation will measure the bold lines with it. That way the measured text and the drawn text cannot drift apart again. Simply adding a fixed padding would only guess at how much wider bold is. The value lines stay measured as plain strings, since value draws them unstyled, as far as I can tell. A test should check that contentW is at least the bold width of each label, including when the label is the widest line.